HWUtils_getFreeMemory in MainActivity is hard to read. Its indentation and brace placement are ragged and don't match the rest of the class, and its parameter and locals use cryptic K-prefixed names; one is even called a heap size when it holds available system memory. Clean it up for consistent style and accurate naming, with no change in behaviour.

Today the method returns 0 if mso_Instance is null. Otherwise it gets the ActivityManager through getSystemService(ACTIVITY_SERVICE), fills a MemoryInfo, and returns availMem clamped with Math.min to Integer.MAX_VALUE and then cast to int. That logic is correct and matches the doc comment, so I leave it alone. The problems are only in presentation. Braces and bodies sit at odd offsets. The local KHeapSize suggests app heap when the value is system-wide availMem, which the comment explicitly warns against confusing. KDebugLog, KMI and KActivityMgr don't follow the prefix style used by mso_Instance.

I'll re-indent to four-space blocks with aligned braces. I'll rename the boolean to ab_DebugLog, the result to iFreeMemory, and the objects to oMemoryInfo and oActivityManager, so the prefixes carry type and the names carry meaning. The parameter stays unused, as it is now. The signature, static modifier, parameter type and return type stay the same, so Unity-side callers probably need no change, though I'll check that nothing binds to the parameter name. Any test only needs to confirm that the return is 0 without an instance and the capped availMem with one.